In FindFriendsActivity, several local variables and parameters have names that say nothing about what they hold. The two page views are called view and view2, a switch parameter is named REFRESHHEADER like a constant, and a cache object is called temp. A reader has to trace each one back to its source before the code makes sense, and the same naming problems turn up in the contact, chat and adapter code. I want each of these names to describe its role, with no change at all to behaviour, so the code is easier to read and review.

In the method that builds mainPages, two layouts are inflated into view and view2. The first is find_friends_group and goes into mainPages when the FROM argument is 0. The second is repair_select_list and is added before initGroupSearch in the other branch. The search-page setup also inflates two repair_select_list views into view and view2, and the comment there says page 0 is the hot list and page 1 the new list. So the names carry nothing the reader needs, and the same pair of names means different things in two methods.

The cleanest fix is to name each view after what it is: searchPage and groupPage in the first method, hotPage and newPage in the second. That makes the tab order visible at the point where the views are added. handleHotResult and handleNewResult take an int called REFRESHHEADER and switch on it with cases 1 to 5. It reads like a constant, yet it is really the request type that decides whether to replace or append, so requestType fits. In the cache save, temp is the FeatureGroupList being written under searchCacheKey, so cache is the better name.

I am only renaming, not refactoring. The two views in the first method could be inflated lazily, only in the branch that uses them, since both are always inflated now. That would change when the inflation happens, and I am keeping this purely cosmetic. Likewise, the switch on magic numbers could become named constants, but the values come from callers I have not reworked, so that stays out of scope.

The edge cases are about scope and shadowing. searchPage, groupPage, hotPage and newPage are all locals, and I still need to confirm that none of them collides with a field of the same name in this class. If one did, the rename would silently change which variable is used. searchPages and mainPages are fields and keep their names, so hotPage must not be confused with searchPages. The parameter rename touches only each method's body, and callers pass the argument by position, so no call site needs to change. The same kind of cleanup goes into ContactActivity, ChatActivity and ContactListAdapter, for example handler2, activity2, inflater2, phone_1 and nType. Each of those also needs a check against fields, such as the handler field in ContactListAdapter, which the constructor already assigns explicitly.

Nothing observable should change, so a test should pin down behaviour rather than names. With FROM absent or 0, mainPages should hold the find_friends_group view, and searchPages index 0 and 1 should map to the hot and new lists. Request types 1, 2, 4 and 5 should replace hotFeatures and newFeatures, type 3 should append, and the recent-features cache should round-trip through searchCacheKey.